The generated binding for the fragment host screen, FragmentHostBinding2, refers to data binding types and methods by short names whose meaning is unclear: e_2, o_2, k, q, i, d, g, l and n. It cannot be read against the data binding library's documented API, and it probably does not build against the real library. It should use the library's standard component type, view-mapping call and lifecycle method names, as its sibling screen bindings should. The screen's behaviour must not change.

Today the constructor takes a component of type e_2 and maps the inflated tree with o_2.k(root, 4, null, viewIdMap). The private constructor passes the toolbar from slot 2 to ToolbarBaseBinding. It reads the fragment container (slot 3) and app bar (slot 1) only into locals and clears the tag on the CoordinatorLayout root. It then calls q(root) and i(). The overrides d, g, i and l clear the dirty flags, report pending bindings, set the flag to 1 and call n(), or return false. From the bodies these are clearly executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with q as setRootTag and n as requestRebind. The names themselves say none of that.

I'll move to DataBindingComponent and ViewDataBinding, and spell every override and call out under its library name. The one change that is not a straight rename is the mapping call. ViewDataBinding.mapBindings takes the binding component as its first argument, ahead of root, so I pass bindingComponent through. The old k call had no such argument. The slot count of 4, the null include layouts and viewIdMap stay as they are. The cast-to-slot pairs must not move, because a wrong cast would only fail at runtime. Since these are overrides, @Override will catch any name that does not match the base class.

The same change has to land in the other screen bindings, such as the pager, empty list, edit toolbar and file name item bindings. ToolbarBaseBinding's constructor probably needs to accept a DataBindingComponent too, which still needs a look. A test should inflate the layout through this binding and check three things. hasPendingBindings is true right after construction and false after executeBindings. The root tag is set. The toolbar field holds the toolbar view from slot 2.